Purchased-package records do not line up with what the app's Realm file stores. The class is built on base types with unclear names rather than the standard Realm ones, and it lacks the payment-id key the stored schema carries. Users upgrading from an older install need their existing Realm file to migrate and open cleanly, with every model matching its stored shape.

Right now PurchasedPackages extends r0_2. Its constructor checks `instanceof z` and calls `b()`. These names are unclear and don't match the rest of the models. UserDetails, StaticText and the reminder classes extend RealmObject, and several of them use RealmObjectProxy, so PurchasedPackages should too: extend RealmObject, check for RealmObjectProxy, and call realm$injectObjectContext(). That is the hook a managed proxy subclass uses to set up its object context. Unmanaged instances still skip the branch and keep plain field values. I'll fix the constructor comment at the same time.

The second issue is the schema itself. An older file already declares paymentId as PurchasedPackages' primary key, and other tables have keys too: fieldName on StaticText, id on UserDetails, deviceId on UserDeviceDetails. A model without the matching @PrimaryKey probably fails schema validation when the file opens. I could drop those keys in the migration instead, but that loses the uniqueness that upsert-style writes rely on. So I'll annotate paymentId here and the matching fields on the other models. The migration code still needs a look for fields that newer models add, such as the OAuth code and refresh_token on UserDeviceDetails.

A test should build a version-20 file with the old shapes, open it through the app's default configuration (schema version 30), and query each model so that any mismatch throws.